The painting-task load callback, and several other screens, do their null checks through a helper class named BO with one-letter methods (K, l, k). They read strings through a StringRes holder rather than the app's generated resources. Nobody can tell from a call like BO.K("taskView") what it does or what it throws, so the code is hard to read and hard to keep right. I want these checks to use the standard Kotlin runtime calls and the resource references to point at the app's own resource class. Behaviour, exception messages and the user-facing toast text must stay exactly as they are.

The callback touches several late-set fields on PaintingTaskActivity: taskView, paintingViewModel and stubPaintGuide. Each access is guarded by an if-null check that calls BO.K with the field name and then does "throw null". In onSetupError, BO.l(th, "e") guards the incoming throwable. BO.k(string, "getString(...)") guards the formatted toast message, and that message comes from StringRes.toast_message_prepare_drawing_resource_error. From the way they are used, K acts as an "uninitialized property" failure, l as a parameter null check and k as an expression null check. The names say none of that, and what StringRes is relative to the app's resources is also unclear.

The actual need is readability and consistency. These three patterns match what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Calling those directly makes every guard say what it does. The same goes for the string: the app's R class lives in com.norsalix.art.coloring.color.number.paint.animal, not in this class's package, so I need an explicit import of that R. Then R.string.toast_message_prepare_drawing_resource_error can replace the StringRes reference.

I could swap these guards for plain Java, such as Objects.requireNonNull or a hand-written IllegalStateException. That would change the exception types and messages that callers and crash reports see today. For example, a missing taskView would no longer surface as an uninitialized-property failure naming "taskView". Mapping one-to-one onto the Intrinsics calls keeps the argument strings identical ("taskView", "paintingViewModel", "stubPaintGuide", "e", "getString(...)"). I also keep the trailing "throw null" after each throwUninitializedPropertyAccessException call. Java does not know that the call never returns, and the later code relies on the local being non-null on that path.

A few details must not move. The ViewStub guard relies on view.getParent() != null so the stub is never inflated twice, and that stays as it is. Setting isProgressCheckEnabled only after the presenter reaches the view also stays, as do the toast arguments (th.getMessage(), length 0, type 0) and the TokenTaskDetailPageLoaded tracking. Only the helper calls and the resource reference change.

The same pattern appears in DailyBadgeClickListener, DailyCalendarListener and CrashDetailDialogFragment, and the last one also has a LayoutIds reference that should become R.layout. Each of those needs the same two imports. I still need to check the rest of the project for remaining BO, StringRes or LayoutIds uses, and confirm that the Kotlin stdlib is on the compile classpath of this module. It very probably is, given the other Kotlin-generated patterns. If nothing else references BO and StringRes afterwards, they can go away.

A test should pin down behaviour, not call names. If onSetupError gets an exception with a known message, the toast text should equal the formatted resource string with that message. Passing null to onSetupError should throw a NullPointerException-style failure naming "e". Reaching the load-complete path with taskView or paintingViewModel unset should raise an UninitializedPropertyAccessException whose message mentions that field. A second run through the guide path, after the stub has been inflated once, must not inflate it again.